The reservation notice dialog, like the other reservation dialogs, builds its AlertDialog through builder methods with cryptic one-letter names such as u, p, l, n and a. Nobody reading the code can tell what each call configures without looking it up, which makes the dialogs hard to review and maintain. The dialogs should read with the standard, self-describing builder API while behaving exactly as they do now.

In the notice dialog the builder from DialogFactory.createDialogBuilder gets u(layout), then p with the "Webサイトで\n予約" label and a click listener, then l with "アップデート" only when reserveVersion equals "2", then n with a key listener that consumes only KEYCODE_SEARCH, and finally a() returns the dialog. From the arguments these probably map to setView, setPositiveButton, setNeutralButton, setOnKeyListener and create on androidx AlertDialog.Builder. I'll swap in those named calls. Adding a wrapper or aliases inside DialogFactory would hide the meaning rather than expose it, so I'm not doing that.

The same letters recur across the sibling dialogs with consistent meanings: i and h for setMessage with text or a resource id, o for setPositiveButton with a resource id, j for setNegativeButton, d for setCancelable. Those files need the same treatment, and I should keep each mapping consistent. NetworkErrorDialogFragment already mixes in setOnKeyListener, which supports the n mapping. Behavior must not move: the version check, button labels, listener bodies and the search-key handling stay put. A test should check that the neutral button exists only for version "2", and that the search key is consumed while other keys are not.